The scroll listener that loads older messages checks its `recyclerView` argument with an unclear helper, `j3.a0_2.e`. Across the codebase, these parameter null checks should use the standard Kotlin `Intrinsics.checkNotNullParameter`. The checks would then be readable and consistent everywhere, with the same behavior.

Right now `LoadMoreScrollListener.onScrollStateChanged` calls `a0_2.e(recyclerView, "recyclerView")` before calling super. It then checks `this.recyclerView.canScrollVertically(-1)` and asks for more messages when the list can no longer scroll up. The helper's name tells a reader nothing, and the same call appears in many classes: scroll runnables, layout listeners, and span classes. I'd rather not keep a private wrapper or write a local null-check utility. The standard `Intrinsics.checkNotNullParameter` takes the same (value, name) arguments, so I can swap it in directly.

In this file I replace the `j3.a0_2` import with `kotlin.jvm.internal.Intrinsics` and swap the one call. The argument name "recyclerView" stays the same, so the exception message should stay the same. The load-more condition and the super call don't change. The same swap needs to happen in the sibling classes. After that, I still need to check whether anything else references `a0_2`. A test should confirm that a null recyclerView still throws, and that the load-more path still fires when the top is reached.